The comment options dialog still uses the old account manager to check login and to prompt for it before opening the complaint page. Other screens are moving to the consolidated account manager. This dialog should use that too, so login state and the login flow are the same everywhere.

In CommentOperationSelectFragment, the report branch asks TrendNewsAccountManager.getInstance().isLogin() whether the user is signed in. If so, it opens the complaint page. If not, it calls login on the same manager with the "report_comment" source and a LoginCallback whose loggedIn opens the complaint page. The callers in the alteno dialog, the video item model, the share/upload activity, music select and the slide-up controller are being moved to AccountManager2. If this dialog stays on the old manager, login state could be read from two places. I swap the import for app.account.AccountManager2, use its isLoggedIn() for the check, and call its login with the same activity, source string and callback.

I leave the rest alone. The tracking happens before the login result, the dialog stays open on failure or cancel, and this branch does not dismiss it itself. What still needs a look is whether AccountManager2.login accepts this LoginCallback type with the loggedIn override, since the other callers pass different callback interfaces. A test should confirm that a logged-in user goes straight to the complaint page. It should also confirm that a logged-out user gets the complaint page only after loggedIn fires.